The services list screen builds its own service interactor on the spot, as an anonymous wrapper around the remote API inside the fragment. Every other interactor comes from the Dagger graph. Because of this, the screen holds a raw API reference it does not otherwise need, and the interactor cannot be shared or replaced in one place. The app module and several nearby classes also use long fully qualified names inline, which makes them hard to read. I want `IServiceInteractor` provided and injected like the other interactors, and these files tidied to use normal imports.

At present `ServiceListFragment` injects `IRemoteApi`, `BillingEventsManager`, `RxSchedulersAbs` and `IResourceResolver`. In `providePresenter` it builds an anonymous `IServiceInteractor` whose `getServiceTabsWithMediaViews` calls `api.getServiceTabs()`, then passes that into `ServiceListPresenter`. Nothing in `AppModule` binds `IServiceInteractor`, so the fragment has no other way to get one. That missing binding is the real cause: the screen reaches past the interactor layer to the API because the graph offers no interactor.

I could keep the wrapper and just move it to a shared helper. The module already has a clear pattern, though. `provideMediaItemInteractor` and `provideTvInteractor` each take `IRemoteApi` and return a concrete class behind its interface, marked `@Provides @Singleton`. I'll follow that. I'll add a small concrete class in a `service` subpackage of the profile interactors package that implements `IServiceInteractor` by delegating to `remoteApi.getServiceTabs()`. Then I'll add a singleton `provideServiceInteractor(remoteApi)` in `AppModule`. The behaviour stays the same as the anonymous object; only its owner changes. The fragment then injects `IServiceInteractor` in place of `IRemoteApi` and passes it straight to the presenter.

One ordering detail matters. The fragment calls `appComponent.inject(this)` before `super.onCreate`. Moxy probably resolves `@ProvidePresenter` during `super.onCreate`, so the injected interactor will already be set when the presenter is built. I'm keeping that order. The component already has an inject target for this fragment, since it injects fields today. Only the field type changes, so no new component method should be needed, but I'll check the component compiles against the new field.

While I'm in `AppModule`, I'll replace the inline fully qualified types with imports: `ConfigProvider`/`IConfigProvider`, `IMediaItemInteractor`/`MediaItemInteractor`, `ITvInteractor`/`TvInteractor`, `IPinCodeHelper`/`PinCodeHelper`, `Router` and `AuthorizationManager`. I'll also break the long `providePinCodeHelper` signature and the `AuthorizationManager` constructor call in `provideAuthorizationManager` over several lines. Scoping doesn't change: `provideConfigProvider` stays unscoped and the others stay `@Singleton`. `provideAuthorizationManager` keeps its inferred return type. The import block gets sorted, so the `java.util`/`javax` imports move up among the others. The same cleanup applies to the services fragments and `ProfileSettingsInteractor`: wildcard imports become explicit, and inline qualified names such as `ActivateOttTvRequest`, `OneLineActionPresenter` and `CompositeDisposable` become imports. In those files this is purely cosmetic.

I'm deliberately leaving `ServiceDetailsFragment` calling `api.buy` directly. Purchasing is a separate concern from listing tabs, and moving it would widen this work beyond the missing binding. The concrete interactor is thin, so it adds no new edge cases. Errors from `getServiceTabs` still flow through the same `Single` into the presenter's existing error path, which ends at `showError`.

For tests, I want a unit test that the new interactor returns exactly what `IRemoteApi.getServiceTabs()` emits, success and error alike, using a mocked API. A graph-level check, or simply a build that compiles the Dagger component, should confirm that `IServiceInteractor` resolves and that repeated requests return the same singleton. The existing presenter tests should need no change, since the presenter still receives an `IServiceInteractor`.